When body logging is enabled, the logging interceptor consumes the response body's stream. Callers that read the response afterwards get an empty or already-consumed body. Logging should leave the body fully readable for downstream code. A failure while reading the body for logging should be reported in the log, not silently swallowed.

Right now, when logBody is on and the body is readable, the interceptor calls StreamUtil.readAllBytes on responseBody.byteStream(). That drains the underlying source. The same response is then returned, so whoever reads it next finds nothing left, probably an empty body or an exception. Rebuilding the response with a new ResponseBody from the bytes would work, but it means copying content type and length by hand. Peeking is simpler. I call responseBody.source(), request(Long.MAX_VALUE) to buffer everything, and read from source.buffer.clone(). The original buffer stays intact for the caller.

StreamUtil is no longer used here, so I drop its import. Whether other code still needs it is worth a look. The catch block currently returns the response with no trace of the failure, so I log "body read failed" with the exception before returning. The finally block still logs RESPONSE_END.

A test should log a body, then assert the caller can still read the full body identical to what was logged. It should cover a body longer than 1000 characters, because the logging splits the text into chunks.